The notification launch screen reads the premium flag from settings under a different key than the one the flag is actually stored under. It should read the stored key, so that the notification logic sees the user's real premium status.

In onCreate, the notification launch reads several flags from lSettings. These are first use, premium, call-to-rate shown, and the notification count. Each falls back to false or 0 when its key is absent. The premium flag is looked up through AppConstant.APP_PREF_ISPREMIUM. The problem is probably that this constant's value does not match the key the premium status is written under. If so, the lookup always misses and lIsPremium quietly takes the false default. I still need to check the constant's value and where the flag gets written.

The most direct fix is to read the key "app_pref_ispremium" here as a literal. I am not changing the constant, because other code may depend on its current value. The false default stays, so the first-install behaviour is unchanged. A test should store true under "app_pref_ispremium" and check that lIsPremium reads true. It should also check that the value is false when the key is absent.